The launcher's app list is ordered by each app's status, with the highest status first. Some apps come back with an empty status, and these are not reliably handled when the list is sorted. They should simply go to the end, after every app that has a real status. Otherwise the launcher grid can come out in the wrong order, or the sort may fail outright.

The launcher sorts its LauncherApp entries by the status string, in descending order. An empty status is the case to watch. The current comparison probably treats the status as a number, so an empty string either throws or lands in an arbitrary place. Comparing the raw strings would mislead in another way: it sorts "10" below "2". I want one comparator in app.core that the launcher uses and that a test can reach directly without building the activity. It should compare numeric statuses numerically, highest first. It should rank an empty status, and probably null or anything unparsable, below every real number. Two empty statuses should compare as equal, so the sort stays stable for them. I still need to check every place that sorts the app list and point each one at the new comparator.

The test builds three bare LauncherApp objects with statuses "1", "" and "2". It sorts them with the comparator through Collections.sort and asserts the order "2", "1", "". That pins down both rules in one check: the highest status comes first, and the empty status comes last rather than first or in the middle. It runs inside LauncherTest under Robolectric, but it needs no activity setup.